The Unity game host activity no longer lines up with the helpers it calls. BrarofenUnityFramework now exposes its player and state through functions rather than properties. UnityRoomProcessHelper's native-call hook and scene-init provider are read and written as plain properties by the other callers. The restart-dialog flag and the player-size log helper also take a different shape, so the activity fails to build. I want the host activity to compile against these APIs again with exactly the same runtime behaviour, because every Unity container screen depends on this base class.

Right now the host activity reaches into several singletons using an older call shape. In onCreate it calls UnityRoomProcessHelper.setNativeCallUnity with a lambda that forwards JSON to BrarofenUnityFramework.sendToGame. When a load starts it calls setSceneInitDataProvider(this). On destroy it compares getSceneInitDataProvider() against this and clears it only on a match. Several places read BrarofenUnityFramework.player as a property: unityPlayer(), the configuration-change size log, and the orientation notify lambda. showNetworkWarningDialog reads UnityEngineQuitRecoveryGuard.isRestartDialogShowing as a property.

The cause is that the surrounding APIs have moved. BrarofenUnityFramework has turned its player, isInitialized, isRenderingPaused and isEngineBootCompleted properties into plain functions, so getPlayer() is now the only accessor. The other callers of UnityRoomProcessHelper now use nativeCallUnity and sceneInitDataProvider as properties. The container host delegate, UnityActivity, the single-process bridge and the game-id notifier all do this, and the notifier does a nullable read with invoke. So this file is probably the last place still using the setter/getter form. I still need to confirm that UnityEngineQuitRecoveryGuard now has isRestartDialogShowing as a function. I also need to confirm that logUnityPlayerSizeCn now names its parameters scene, activity, playerView and extra, because this file passes them by name and a rename breaks it even when the types are the same.

I'll adapt this file to the new API and not add compatibility shims to the helpers. I could put back a `player` property next to getPlayer(), or keep setter functions on UnityRoomProcessHelper. That would leave two ways to do one thing, and the rest of the codebase has already picked one. For the log call I'll keep named arguments and rename them, not switch to positional ones. The DDKing test activity passes the values positionally, but names here guard against silently swapping the view and the extra text if the order ever shifts.

The edge cases are about keeping behaviour, not adding it. The onDestroy check must stay an identity comparison (===) against this before clearing the provider, so a newer host that has already registered itself is not wiped out. unityPlayer() must still return null safely through the `as? UnityPlayer` cast when the framework has no player. The orientation notify path must still fall back to zero sizes when getPlayer() returns null. The network warning must still return early when the restart dialog is showing.

Other code has to match as well. The container host delegate, the DDKing test activity, UnityActivity, UnitySingleProcessBridge, UnityContainerGameIdNotifier and UnityAttachPolicy all need the same accessor updates. The test activity also assigns onSurfaceGeometryDelivered as a property, and the bridge sets inProcessBridge as a property. I'll search the project for any remaining `.player`, `isInitialized` without parentheses, `isPreloading` property reads and `set`/`get` calls on these helpers, since unseen files probably have them too.

Mostly the build itself will prove this works. Beyond that, a test should show three things. First, after the activity's onCreate, UnityRoomProcessHelper.nativeCallUnity is non-null and sends its JSON to sendToGame. Second, after a load, sceneInitDataProvider is the activity, and destroying a different host leaves it in place. Third, destroying the registered host sets it back to null.